LINE_START and LINE_END misbehave when the caret sits on an empty line. On an empty last line, or an empty first line, pressing them should leave the caret where it is. Instead it jumps to a neighbouring line. Extending the selection down a line should also start from the selection's current end. This matters because users navigating blank lines lose their position.

Right now getCurrentLineBounds starts from the selection start. It clamps a caret that sits at the very end back onto the last character. So on an empty last line, the bounds it returns belong to the previous line. LINE_START then decides whether to step past a leading newline by testing bounds[0] < text.length(). On an empty first line, bounds[0] is 0 and that character is '\n', so the test passes and the caret moves to 1, which is the next line. My fix is to detect an empty line up front. When the character before the caret is '\n' and the caret is at the end or before another '\n', I return {pos - 1, pos}. For LINE_START, I compare bounds[0] against the selection start instead of the text length. That way a line starting exactly at the caret, as at position 0, does not get skipped, and the empty-line bounds still resolve to pos. The pos > 0 guard keeps position 0 out of the early check, so the charAt(pos - 1) lookup cannot go out of range.

For the down-extension case, calcLib's caret is probably stale relative to the editor. I sync it to getSelectionEnd() before calling caretMoveDown. Tests should check that on an empty last line, both LINE_START and LINE_END keep the caret at the text length. They should also check that LINE_START on an empty first line keeps it at 0.